The countdown thread used on the correction screen no longer matches the activity it drives: the activity's countdown counter and message handler fields now have different names. The thread has to follow the activity's current fields so the project builds and the countdown works exactly as before.

Right now, CorrectionCountdownThread reads activity.remainingSeconds and posts through activity.messageHandler. While the count is above zero it sends a message with what=1 and the current count in arg1, then sleeps a second. Otherwise it sends what=0, sleeps, and interrupts activity.countdownThread. In both cases the count is decremented at the end of the loop. The activity now keeps that state as countdown and handler, so these references are out of date. I'm pointing the thread at those fields rather than keeping old-named aliases on the activity. Two fields for one counter would drift, because the thread decrements one while the UI reads the other.

Behaviour should stay identical. The count still drops one step below zero after the final message, because the decrement runs once more before the loop sees the interrupt. Any other code that uses the old names, probably inside the activity itself, still needs a look. A test should pin down the message sequence: what=1 messages with descending arg1, then one what=0 with arg1 of 0, then the thread stops.